Our sign-image classes (the drawable transformation, the cache keys, the bitmap-to-drawable transcoder, the ImageDecoder-based decoder, and the animated drawable resource) are built on our own in-house interfaces, even though those interfaces mirror Glide's. Because of that, Glide cannot accept any of them directly. For example, the drawable transformation cannot be handed to Glide's transform options, and our keys cannot be used as Glide signatures. We want these classes to be real Glide types, so they plug straight into Glide's request options and registry with no glue code.

Today DrawableTransformation implements our own ResourceTransform<Drawable>. It wraps a ResourceTransform<Bitmap> and forwards updateDigest to it. It turns a transformed bitmap back into a drawable through BitmapResources.obtain. Its asBitmapDrawable method re-types itself through an unchecked cast. Nothing here is a Glide type, so Glide will not accept it as a Transformation. The same gap runs through ObjectKey and CacheKey, which implement CacheKeyProvider. It also affects BitmapDrawableTranscoder, which implements Transcoder, and AnimatedDrawableResource, which implements ImageResource. The root cause is that our interfaces copy Glide's shape without being Glide's.

I could wrap each class in a small adapter that implements the Glide interface and delegates to ours. That would leave two parallel type systems to keep in sync. Since the method shapes already match closely, I would rather implement Glide's interfaces directly. DrawableTransformation becomes a Transformation<Drawable> that wraps a Transformation<Bitmap>. updateDigest becomes updateDiskCacheKey, and the drawable wrapping goes through Glide's LazyBitmapDrawableResource.obtain. The keys become Key, using Key.CHARSET. The transcoder becomes ResourceTranscoder and takes Options. The decoder takes Options and Glide's header listener and pool classes. I also need to give the drawable-to-bitmap step something Glide-based to call. That step handles state-list drawables through getCurrent, wraps a BitmapDrawable's own bitmap, returns null for animated drawables, and draws other still drawables into a pooled bitmap under Glide's bitmap lock.

The disk cache key must not drift. DrawableTransformation still just forwards the digest to the wrapped bitmap transformation, so its bytes remain whatever that transformation writes. Glide's Key contract also relies on equals and hashCode, and those should still delegate to the wrapped transformation; I should check that. asBitmapDrawable stays an unchecked cast returning the same instance. Tests should pin four things. The digest must match the wrapped transformation's digest. A converted bitmap must come back as a BitmapDrawable resource. asBitmapDrawable must return the same instance. And Glide must accept the transformation in a request.